The thread screen's tests only cover opening a conversation, sending a typed text and scheduling a message. Nothing checks what happens when a message bubble is long-pressed: a deleted message should leave the provider only after the user confirms, and a forwarded message should open a new conversation with its text already filled in. A scheduled message should also appear in the thread, and tapping it should offer its options: update, send now, delete. These flows are easy to break without anyone noticing, so I want tests that fail when any of them stops working.

Today `openThread` always inserts a single received message, "Lunch at noon?", into thread 1 of the provider and then opens `ThreadActivity` on it. That is enough for the send and schedule tests. It is not enough for a selection flow, where I want to delete one message and still have another to forward. So I make the helper take the message bodies as varargs and insert one inbox row per body, with the same address, date and type as before. The two existing tests pass "Lunch at noon?" explicitly, so their expectations do not change.

To act on a message I need its bubble view. Searching `threadMessagesList` with `findViewsWithText` and taking the first hit is the simplest way. It does rely on the RecyclerView having been laid out after `setup()` and `settle()`. If the list is empty the `get(0)` fails loudly, which is the right failure. The bodies I pick are distinct, and neither contains the other, so the substring match cannot pick the wrong bubble.

A long press starts the adapter's action mode. I could look for the delete item in the action bar's views, but under Robolectric those menu views are awkward to reach. It is more reliable to take the `MessagesAdapter` from the activity and call its `selectionHandler.onActionItemClicked` directly with the item from `actionMode.getMenu()`. That needs `getThreadAdapter()`, `selectionHandler` and `actionMode` to be reachable from the test, which I still need to check in the adapter and the activity. The menu ids are `R.id.cab_delete` and `R.id.cab_forward_message`.

Delete should show a confirmation. I click the positive button of the latest androidx `AlertDialog`, then let the background work run with `settle()`. The test should then pin down two things: the provider holds only "Bring the map", and `activity.messages` has one entry. The second check means the screen reloads after the delete. It probably depends on the activity now reloading on the messages-changed event it registers for on the bus, rather than the test calling a reload itself. Forwarding should start `NewConversationActivity` with the message body in the `thread_text` extra. I assert the class name and the text together in one string so a failure shows both.

For the scheduled journey, the existing test already checks that the provider still holds only the received message after sending. I add a tap on the "Running late" bubble to prove the scheduled message is drawn in the thread at all. The test then reads the first three items of the list adapter in the resulting dialog and expects "Update message, Send now, Delete" in that order. After that the existing alarm assertions stay as they are. The tap has to come after the send and before the alarm checks so the dialog is the latest one.

The imports follow from this: `DialogInterface`, `View`, `ListAdapter`, `TextView`, androidx `AlertDialog`, `ShadowDialog`, `R`, `NewConversationActivity`, `MessagesAdapter` and `ArrayList`. Two small helpers keep the tests readable. `bubble` finds a message's `TextView`, and `tapInActionMode` triggers an action-mode item. I also update the J06 doc comment, because the test now covers how the scheduled message is shown and not only its alarm.